Opening Retainer Invoices or Sales Receipts from the navigation drawer does not show the records the server returns. The list presenter has no mapping for these two modules, and the response store has nothing to write their rows into. Both lists should fill from the server response the way invoices, estimates and the other transaction lists already do, so that each row shows the document number and the customer name.

ListResponseStore maps a numeric list type to a Target: the content URI, the JSON array key and the table name. A few entries also carry a converter lambda that turns each JSON record into model rows for a company. The presenter maps module names to those numbers, to table names, to id columns and to content URIs. Neither side knows about retainer invoices or sales receipts. I assign 914 and 915 after eway bills at 912, using the arrays "retainerinvoices" and "salesreceipts" and the tables "retainer_invoice" and "sales_receipt".

The rows are meant to be the models' own table rows. So I parse each record with gson into RetainerInvoiceList or SalesReceiptList and call getRetainerInvoice or getSalesReceipts with the companyId, the same converter pattern the store already uses. A plain column copy would not give that. In the presenter, both modules join the group keyed by "transaction_id" and use the RetainerInvoice and SalesReceipt content URIs. Note that the sales receipt module name is singular, "sales_receipt". A test should open each list from its drawer item against a stubbed response and check that the first row shows the number and "Acme Steel".